The push-message service is written against classes and members whose names are unclear: notification building, the reactive chains, the token callback and the message fields all go through one- or two-letter identifiers and fields that are written directly. Nobody can read or safely change it, and it breaks whenever those internals shift. It should read in terms of the public Firebase Messaging, AndroidX notification and RxJava APIs, with the same behaviour. Its notification PendingIntents also need an explicit mutability flag so the app works on current Android targets.

Right now the service overrides a method called g(String) that, given the surrounding comment, is the new-token callback. It reaches into RemoteMessage through fields b (a Bundle) and c (the data map). It builds notifications by setting fields like v.icon, s and f on a builder of type i_2, and it chains work with calls such as l.d, j, g and h on types whose names say nothing. The behaviour is simple: on a message, run handleRemoteMessage off the main thread. On a token, run updateToken off the main thread. For the DBAVAILABLE channel, load DB info from TrainRepository, call the API through checkForDbUpdate and post a notification. The cause of the problem is only that none of it is written against readable APIs, and the other classes in this migration are moving to AndroidX and io.reactivex types at the same time.

I'll map each piece to the public equivalent rather than wrap the odd names in helpers. The overrides become onMessageReceived and onNewToken. The reactive chains become Single.fromCallable with subscribeOn and observeOn, added to the CompositeDisposable. The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setTimeoutAfter and setContentIntent, finishing with build(). The two scheduler constants are probably io and computation, given which work each chain does. I'll keep the message path on io and the token path on computation. Sender lookup becomes getFrom().

The hand-written loop that fills message.c from the bundle goes away in favour of getData(). That loop skips keys starting with "google." or "gcm.", skips from, message_type and collapse_key, and skips non-String values. getData() probably applies the same filtering, so the key/value loop over the data entries should see the same entries. That is worth a check in a test. SharedPreferences handling and the channel split on the sender string stay as they are.

For the DB check, the current code wraps the chain in a class m with a null second argument. I read that as turning a Maybe into a Single that errors when empty. I'll express it as flatMap(this::checkForDbUpdate).toSingle(), so checkForDbUpdate returns MaybeSource<DbServerResponse>. It still returns null when records is null or empty. Inside flatMap that surfaces as an error and goes to logDbUpdateError instead of a notification. dbApiService still has to be assigned, through create(DbApiService.class), before subscribing. The version argument now reads records.get(0).amount. That is probably what PlainRecord calls that field now, and I need to confirm it before relying on it.

Both PendingIntents gain FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer targets require a mutability flag. Request code 0 and notification id 0 stay the same. Each new notification therefore still overwrites the previous intent's extras and replaces the last one shown. The android.os.Bundle and ArrayMap imports are no longer needed. The other classes in this migration, like SettingsFragment, LanguageDialog and TrainPagerAdapter, move the same way, and DbApiClient.getClient must return something with create().

A test should pin down several things. A message from a topic whose third path segment is DBAVAILABLE must trigger the repository lookup and then the API call with the first record's value. Empty records must end in the error handler, not a crash. getData() must exclude the reserved keys. Both notifications must carry JOBID, title and body, and the DB one must also carry dbpath. A new token must reach updateToken.